The manager that sets up Firefly analytics no longer builds against the rest of the SDK. Several utility classes it relies on have been renamed. The enricher constructors now take a differently named argument. The logger is now called directly rather than through an instance. The database setup also chains a builder call whose meaning is unclear. I want `initialize` and `getEventManager` to compile again and to keep working exactly as before: load the configs, start a session, create one event manager per config, and log a clear message when an unknown id is requested. The database setup should state plainly how it handles a schema change.

Today `FireflyManager.initialize` builds a Room database named "firefly-events" and loads the configs through `FireflySettings.loadConfigs`. It registers a `LifecycleListener` on the process lifecycle, generates `sessionId` through `IdGenerator`, and refreshes the advertising id. For each config it then creates either a `GuestEnricher` or a `DeviceEnricher` and stores an `EventManager` under `config.id`. The `defaultSessionId` field also comes from `IdGenerator.getUtilitiesId()`. Logging goes through `Logger.instance`.

The rest of the SDK has moved out from under this file. `EventManager` now imports `ConfigLoader` instead of `FireflySettings` and wraps an `EventClient` instead of `AvroEventManager`. The logger is used as `Logger.logMessage` / `Logger.log` / `Logger.logError` with no `instance`, and `SdkUtils` has dropped its `instance` too. `BasePayloadEnricher` now reads its protocol through `analyticsProtocol`, so the named argument `applicationVariables` that this file passes to both enrichers no longer matches. The id helpers are probably now on `InfoFormatter` under the same method names, `getUtilitiesId` and `generateSessionId(preferences)`. I should confirm that before relying on it.

The fix here is to follow the renames rather than add aliases or wrappers. Every other caller shown already uses the new names directly. Keeping old names around would leave two ways to reach the same logger and config loader. I keep the call shapes the same: `ConfigLoader.loadConfigs(context)`, the same enricher arguments under the new parameter name, and `Logger.setLogger(Logger.AndroidLogger("Firefly"))`.

The Room builder currently chains `.a()`, a name whose meaning is unclear and that tells a reader nothing. I replace it with `fallbackToDestructiveMigration()`, which states the intent outright. It has a consequence worth naming. If the database schema version changes without a migration, Room drops and recreates "firefly-events", and any events still queued for batching are lost. For a local event buffer that is probably acceptable, and better than crashing on open, but it is a deliberate choice.

Edge cases stay as they are. A null config list still leaves `eventManagers` empty, so every `getEventManager` call returns null. An unknown id still logs "Could not find firefly event manager, please check firefly configuration file" and returns null. A config with any null batch limit still yields an `EventManager` without the database-backed queue, because that check lives in `EventManager`. The enrichers still receive `defaultSessionId`, not the freshly generated `sessionId`. I am not changing that here. `initialize` also sets the logger only after the managers are built, and that ordering is kept.

A test should call `initialize` with a known config list and check three things. There should be one manager per config id. Guest-facing configs should get a `GuestEnricher` and the others a `DeviceEnricher`. `sessionId` should be set afterwards. It should also check that `getEventManager` with an unknown id returns null and logs through the static `Logger`, and that a known id returns the manager with the root node class applied. Beyond this file, any other callers of the old utility names or of `Logger.instance` and `SdkUtils.instance` still need a look so the whole module builds.